The settings view model still imports PersonaManagerUtil from common.util.device and History from common.debug.dump. Those classes now live in common.util and debug.dump, so the file no longer compiles. Point it at the current packages so the settings module builds again.

This view model pulls PersonaManagerUtil from com.samsung.knox.securefolder.common.util.device and History from com.samsung.knox.securefolder.common.debug.dump. The project is consolidating these classes. PersonaManagerUtil goes into common.util, and History goes into a top-level debug.dump package. The old import paths won't resolve after that. I only need to update those two imports. The other imports can stay as they are, because DeviceUtil and Event already sit in common.util, and the wrappers, SALogging and TimeoutEntry aren't part of this move. I could add typealiases at the old locations instead, but that would leave two names for each class. Every caller is moving in the same sweep anyway, including CscFeatureUtil and SettingsIntentUtil in sibling files.

The class bodies shouldn't need any change, since the simple names stay the same. I still need to look at whether anything resolves these classes by fully qualified name, such as Koin module definitions or named qualifiers. The check is that the module compiles and that the existing view model tests still pass.